The subscription screen's binding class, and several sibling binding classes, mark nullability, bindable properties and the default binding component with annotations and a helper whose names are unclear (XK, DnKa, YssV_2, Fl.F()). Readers, lint and Kotlin callers cannot tell what these mean. The bindings should use the standard AndroidX annotations and data-binding default component, so that nullability and bindability are plain and checked by tools. The subscription binding's title field should also carry the binding type that its included title layout really produces. Behaviour should stay the same.

SubscriptionBinding is the abstract base binding for R.layout.aq. It exposes final view fields (btnTry, llDot, tvFree, tvMonthPrice, tvYearPrice, viewFlipper, viewTitle) and a model field of type SubscriptionViewModel. It also has the usual static inflate and bind overloads, which pass through to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Every annotation on it except @Deprecated comes from CL.CL and CL.qNY, and the names there are unclear. From where they are used I can read their meaning. XK sits on non-null view fields, return values and inflater arguments. DnKa sits on the optional root, component and model. YssV_2 sits on the model field. Fl.F() is what the component-less overloads pass in, as the comment says.

The same mapping holds in ModelBinding, CheckBoxItemBinding, BoostStatusBinding and other bindings, so I am treating this as one consistent rename. XK becomes androidx.annotation.NonNull and DnKa becomes androidx.annotation.Nullable. YssV_2 becomes androidx.databinding.Bindable, and Fl.F() becomes DataBindingUtil.getDefaultComponent(). I could keep the CL helpers and add doc comments explaining them. That would still leave lint and Kotlin interop blind to nullability, and Bindable is what the data-binding machinery looks for on observable properties. Using the standard types is the only option that makes the meaning real, not just documented. I also update the inline comment on the three-argument inflate so it names the new default-component call.

The one change here that goes beyond a rename is viewTitle. It is declared as TitleBinding, in both the field and the constructor parameter, and I am changing both to TitleBinding2. The generated subclass passes in whatever binding the included title layout produces. If that type is TitleBinding2, the current declaration is wrong or only works through a compatible hierarchy. I still need to check that TitleBinding2 exists in this package and is the binding for the layout included in R.layout.aq. I also need to find every caller that reads viewTitle and expects TitleBinding, including the concrete SubscriptionBinding subclass that calls this constructor. The class Javadoc names the title binding type, so I update it to match.

Nothing about control flow changes. Each overload that casts keeps its cast to SubscriptionBinding, which only holds if R.layout.aq's generated binding really extends this class. The parent-less inflate still passes null and false to inflateInternal. The deprecated overloads keep @Deprecated, getModel still returns the field, and setModel stays abstract with a nullable parameter. Moving to Nullable on root and component keeps the current meaning that callers may pass null. Moving to NonNull on the view fields only states what the generated constructor already guarantees.

Other things have to follow. Once all bindings are converted, the CL.CL and CL.qNY types may have no users left, and I should check whether anything else imports them before deciding their fate. The androidx.annotation and androidx.databinding dependencies are probably already on the classpath, since ViewDataBinding comes from there, but the build should confirm it. The concrete implementation of setModel probably calls notifyPropertyChanged with a BR id. That should keep working as long as the property is still registered as bindable.

A test should inflate R.layout.aq through the one-argument and three-argument inflate and check that the result is a SubscriptionBinding. It should check that viewTitle is an instance of TitleBinding2 and that getModel is null before setModel is called. It should also check that bind on the inflated root returns a binding whose btnTry is the same view. Compiling the whole module is itself the main check that no caller still relies on the old annotation types or on viewTitle being a TitleBinding.